The device class sends commands through two differently named helpers. The one that takes only a command code has one name, and the one that takes a command code plus four parameter bytes has a name with a numeric suffix. The suffix is unclear and makes call sites harder to read. The four-parameter sender should go by the same name as the plain one and be told apart only by its arguments. The packets sent must stay exactly as they are today: same command codes, same parameters, same trailing zero bytes.

Today `sendCommand5(byte command, byte param1..param4)` forwards its four parameters to `sendPacket` and pads the remaining four bytes with zero. Next to it is a single-argument sender that calls `sendPacket` with all eight trailing bytes set to zero, and that sender is probably named `sendCommand`. So the two helpers already do the same job at different arities. The "5" suffix seems to count the five bytes the caller passes, but nothing in the name says so, and readers end up wondering whether it is a protocol variant. Java resolves overloads by parameter count, so the suffix carries nothing that the signature does not already carry.

My plan is to rename `sendCommand5` to `sendCommand` and keep its body exactly as it is. The other option is a varargs `sendCommand(byte command, byte... params)` that pads with zeros. I'm not taking it. It would allocate an array on each call, and it would accept any number of parameters, which allows more than the packet holds. A fixed five-argument overload keeps the packet layout plain in the signature. Both overloads are `final`, which is worth checking, and a subclass probably does not declare `sendCommand5` or a conflicting five-byte `sendCommand`. I still need to confirm that.

The callers to update are the date and record-unit command (code 19), the sync request that uses `commandCodes[5]` with `curr_start_id`, and the two identify-code requests (code 9) that send four random digits. Every one of them passes a byte command and four byte arguments, so each resolves to the new overload and not the single-argument one. I also need to search the rest of the project for any other references to the old name, since a leftover would stop the build. For a test, I'd capture what `sendPacket` receives for one of these calls. It should get the command, the four parameters in order, and then four zero bytes. The single-argument form should still send eight zeros.